In the code that parses the "my created contests" response, the loop uses two local JSON variables named `jsonObject1` (the contest) and `jsonObject` (each gift inside it). The names look alike and say nothing about what they hold. The gift constructor call reads from both, for example `c_type` from the contest and everything else from the gift, so a reader can easily mix them up or edit the wrong one. Please give these variables names that say what they hold. Parsing, grouping and output must stay exactly as they are.

The response handler loops over the "data" array. For each entry it makes a fresh `giftListItemArrayList`. If "gifts" is present and not empty, it walks the gift array, builds one `GiftListItem` per gift and adds it to the list. It then adds a `ContestListItem` built from the contest fields. The contest is held in `jsonObject1` and each gift in `jsonObject`. Those names differ by one trailing digit, and that digit says nothing about the level of nesting.

The risk is real because the `GiftListItem` constructor mixes the two sources on purpose. It takes "c_type" from the contest and every other field, such as "id", "g_titile", "contest_id" and "time", from the gift. Someone reading or changing that long argument list can easily grab from the wrong object, and both objects have keys with the same name, like "id" and "created_date". With the current names the compiler would accept the mistake, and it would only show up as wrong data at runtime. The header-grouping logic uses `oldDate` and compares the gift's "time", which adds more places where the wrong object could be used by accident.

I'm renaming `jsonObject1` to `contestObject` and `jsonObject` to `giftObject` and nothing else. I also thought about pulling the two constructor calls into helper methods that take a single `JSONObject`. That would stop the wrong-object mistake by design. But it would change the structure, and the gift helper would still need the contest's "c_type", so it would take two objects anyway. That is a bigger change than what's needed now. Plain renames keep the structure identical, and a reviewer can check every line is unchanged apart from the name.

I'm keeping every key string as it is, including "g_titile". It looks misspelled, but it has to match what the server sends. The same goes for the format strings passed to `TimeUtils.utcTOLocal`, the `equalsIgnoreCase` comparison against `oldDate`, the empty-string placeholder arguments, and the order of arguments to both constructors. Before renaming I need to confirm that neither new name already exists in the enclosing method or as a field, because a clash would shadow it or fail to compile. I also need to check that `jsonObject1` and `jsonObject` are not used after the loop. Both are declared inside their loop bodies, so their scope should stop there.

Nothing else needs to change. The variables are local, so no other file can refer to them. The `jsonArray` null check that follows does not use either variable. `giftListItemArrayList`, `list` and `jsonArrayGift` keep their current names, because changing them is not part of this task.

A test should check that the output is exactly the same. Give it a "data" array with one contest whose gifts share a "time" and one whose gifts have different times. Then assert that `c_type` on each `GiftListItem` comes from the contest, that the first gift of each time group has a non-empty main title and the others have an empty one, and that a contest with "gifts" null or an empty string still produces a `ContestListItem` with an empty gift list. That last case matters because `giftListItemArrayList` is recreated for every contest.